The response handlers in GetData that fill the transactions list and the points-history list name their local variables after "myapps". This looks like it was copied from the my-apps loader and never renamed. Anyone reading these handlers is misled about what data they work on, and the two handlers are easy to confuse with the apps loader. The local names should describe what each JSON array actually holds, which is purchase transactions in one handler and earned-points entries in the other. Behaviour must stay exactly the same: the same JSON keys are read and the same adapters get the same data.

Each of these two onResponse handlers parses the response string into a JSONArray and allocates one String array per field, sized to the JSONArray's length. It loops over every JSONObject, copies fields out with getString, and then sets an adapter on list. The first handler reads "id", "points", "price", "status", "currency" and "date" and builds a MyTransactionsAdapter. The second reads "id", "appname", "points" and "date" and builds a MyPointsAdapter. Both call the JSONArray myapps, and every per-field array carries a myapp prefix (myappIds, myappPoints, and so on). Neither handler deals with apps, which is why the code is confusing.

The cause is almost certainly copy-and-paste from the handler that loads the user's apps. Only the identifiers are wrong. Nothing in the logic is. So the fix is purely a local rename, with a noun that matches each endpoint. In the transactions handler I'll use transactions for the array and a transaction prefix for the fields. In the points handler each element is one points record, so entries and an entry prefix read naturally there. I thought about pulling the shared parse-into-arrays loop into a helper, because the two handlers have nearly the same structure. But the field sets differ and the adapters take different argument lists, so a helper would either need reflection-ish key lists or return a map. That is more change than this needs, and it would hide the simple structure. Replacing the parallel arrays with a model class would also be cleaner, but that means touching both adapter constructors, and the goal here is readability with zero behaviour change.

The main risk in a manual rename is silently swapping two arguments, and the adapter call is where that could happen. The transactions adapter gets activity, ids, points, prices, statuses, currencies, dates, in that order. The current code passes statuses before currencies even though the arrays are declared with currencies first, and I must keep that order exactly. The JSON key strings must also stay untouched, because renaming a variable must never bleed into "appname" or "currency". Every array is still sized from the same JSONArray length, and the loop bound is still strictly less than that length.

Because these are locals confined to the anonymous listeners, nothing outside these methods refers to them, so I don't expect any other file to need edits. I should still grep for myapp in GetData to be sure the apps-loading handler keeps its own names and I haven't renamed the wrong block. The catch blocks and error listeners stay as they are.

No automated test is strictly needed, since the compiled behaviour is identical. If I did add one, I'd feed each handler a small JSON array whose fields have distinct values. It would assert that each adapter position shows the matching id, points, price, status, currency and date for transactions, and id, appname, points and date for points entries. The point is to catch any argument-order slip. An empty array should still produce an empty adapter rather than an exception.